The helper that sends security-check results in the background is named and built around HTTP POST only, but it is meant to serve as a general request helper. Callers such as the result upload in SecurityCheck should use the generalized helper without changing what gets sent.

Right now `SecurityCheck.uploadResult(url, jsonResult)` starts a new `Thread` around `HttpPostTask(url, jsonResult)` from the `com.ai.suite.license` package. That helper is probably being broadened in its own file to cover more than POST. Its current name would then be misleading. I would rather rename the one class than add a second, near-duplicate task next to it, because two classes would split the connection and thread handling across two places.

Here only the import and the constructor call need updating. The two-argument constructor stays the same, so `uploadResult` should keep sending the JSON body to the given URL off the main thread. I still need to confirm that the generalized task defaults to POST when it is given just a URL and a body. Any other references to `HttpPostTask` in the project need the same update. A test should check that `uploadResult` still issues a POST carrying `jsonResult` to `url` on a background thread.